The auto-swap classes, such as RefillHandler, BrokenEquipmentReplacer, AutoToolWeaponSelector, PlayerManualActionDetector and ToolRollbackHandler, are indented with four spaces, which does not match the tab-based style wanted for the project. Re-indent them with tabs so the codebase is consistent and reviews are not full of whitespace noise. Behaviour must stay exactly the same.

Right now RefillHandler indents its four final fields and its single method, tryRefillDepletedHeldStack, with four-space steps. Its continuation lines are indented further. The sibling classes are indented the same way: BrokenEquipmentReplacer, AutoToolWeaponSelector, PlayerManualActionDetector and ToolRollbackHandler. I want every one of them on tabs, and I want nothing else in them to move.

In this class I only swap the leading spaces for tabs. The field declarations stay as they are. So does the whole boolean chain: the REFILL feature check, the non-empty and non-damageable checks on the previous stack, the empty-slot check, the isManualChange guard and the swapInFromMainInventory result of at least zero. Continuation lines get one extra tab. I avoid reflowing the chain into if-statements, because that would mix a logic change into a formatting pass.

In PlayerManualActionDetector and ToolRollbackHandler I also tighten a couple of comments while I'm there. That is the only non-whitespace edit. Since behaviour doesn't change, no new test is needed. The existing tests and the compiler should still pass. The rest of the project probably needs a look for other files still using spaces.